Some local variable and parameter names in PagerFlipper are cryptic abbreviations. Examples are `cv` for the displayed child view in the page-change notification and `pfr` for the preferences argument in the shared-preference callback. They make the code harder to read. They should get descriptive names that match the rest of the codebase, with no change in behaviour.

In `notifyPageChanged`, the view at the displayed index is held in `cv`. It is checked with instanceof against `PageView` and then cast before being passed to `pageIndicator.onPageChanged`. In `onSharedPreferenceChanged`, the `SharedPreferences` argument is called `pfr` and is forwarded to each model view's `onPreferenceChanged`. Neither name says what it holds. This is part of a wider naming cleanup, so I rename them to `child` and `preferences`.

Both are purely local names: a method-local variable and a parameter of an override. Renaming them changes no signature that callers depend on. I leave the logic untouched, including the existing comment that `pageIndicator` must be set first. The remaining short names such as `mv` and `n` are not part of this pass. No new test is needed. The code should still compile, and any existing page-change and preference-propagation tests should pass unchanged.